Several static lookup methods across the remote list classes have confusing or misspelled parameter names. Many take a parameter spelled "identifer", and in the shop category list the order parameter is called "bestShopCategoryOrder" while the price is called "filteredValue". Neither name matches the field it fills or what callers pass. These names show up in IDE hints and generated docs, so they mislead anyone reading or calling the API. The parameters should be named correctly and consistently with their fields, and cache keys and behaviour must stay exactly as they are.

In the shop category list, both getCached overloads and both getOrCreate overloads build a cache key by joining the URL string, the order and either the price or the literal "Unfiltered", with no separator. The getOrCreate methods then set the URLString, shopCategoryOrder and filterByPrice fields on the returned instance, and the filtered variant also sets filteredPrice. The parameters feeding this are named bestShopCategoryOrder and filteredValue. Nothing marks the order as "best", and the value is stored straight into filteredPrice. In the owned list classes for users, stores, products and collections, the identifier parameter is spelled "identifer" throughout.

The fix is to rename the parameters to shopCategoryOrder and filteredPrice, and to spell identifier correctly everywhere. I am choosing a rename over adding a parameter object or changing the key format. The only problem here is readability, and Java callers bind arguments by position, so a rename leaves every call site and the method signatures as seen by callers untouched. The key expressions keep the same operands in the same order, and the "Unfiltered" literal stays, so existing cache entries keep resolving the same way.

One edge case is the shadowing created by naming a parameter after a field. These methods are static and already write through the local list reference, so list.filteredPrice = filteredPrice and list.shopCategoryOrder = shopCategoryOrder stay unambiguous. A bare assignment would be a self-assignment, so I need to check that I keep the list prefix. The same misspelling sits in a whole family of sibling classes, and I want them all corrected together so the API reads consistently. Comments or generated docs that quote the old parameter names probably exist elsewhere and still need a look.

Since no behaviour should change, a test should pin the cache-key contract. After getOrCreate with a URL, order and price, getCached with the same arguments should return the identical instance. The unfiltered overloads should share their own entry, separate from any filtered one for the same URL and order. A freshly created list should carry the given URL, order and price, with filterByPrice true or false to match. For the identifier-based lookups, a test should check that the cached and getOrCreate variants still agree on the same namespace and identifier.